In SwitchingFactory2, the provider for case 18 builds a TaggedDelegate, but it casts its third argument to the opaque type com.squareup.qrpushpayments.a. The TaggedDelegate constructor now takes a PushPaymentTypePropertiesFactory, so this call should pass that type. That keeps the factory compiling and makes the dependency readable.

Case 18 builds a TaggedDelegate from three providers. It casts them to PushPaymentService, PushPaymentServiceRequestFactory and com.squareup.qrpushpayments.a. The kind-9 constructor of TaggedDelegate now declares PushPaymentService, PushPaymentServiceRequestFactory and PushPaymentTypePropertiesFactory as its parameters. That constructor sets kind to 9 and keeps only the first argument as the delegate. The cast of argument3 has to name the type the constructor expects, or the call won't resolve. The name "a" is unclear and tells a reader nothing.

The fix is to change the cast to com.squareup.qrpushpayments.PushPaymentTypePropertiesFactory. I keep the fully qualified name, as the file already does for the feature-flag classes. The argument order and the other two casts stay the same. I still need to check that whatever binds argument3 for case 18 actually provides a PushPaymentTypePropertiesFactory; otherwise the cast fails at runtime. A test should resolve the case-18 provider and check that it returns a TaggedDelegate without a ClassCastException.